The background chooser dialog cannot be re-created when Android restores its activity, for example after a rotation or after the process is killed. This can crash the app or lose the dialog. The chooser should come back showing all of its backgrounds. A test should confirm this.

SettingsBackgroundDialogFragment can only be built through a private constructor that takes an Activity and stores it. The framework restores a fragment from its class name and needs a public no-argument constructor for that, so restoring the chooser fails. Even if it succeeded, the stored activity field would be null, or would point at the dead old activity. I add a public empty constructor. In onCreateDialog I take the inflater from getActivity() rather than from the stored field. That way the gallery always inflates against the activity currently hosting it. Keeping the factory and the private constructor leaves existing callers unchanged.

The other settings and info dialog fragments probably have the same problem and need the same look. The shared test helper Host.restoreDialog builds a fragment from its class name alone, shows it and returns its AlertDialog. In BackgroundTest I restore the chooser and check that its R.id.settingsgallery gallery still has 7 entries. This proves it inflated and got its adapter without an injected activity.